The history screen code is hard to follow because its loop counters have meaningless names like i and i2. In the theme-refresh loop over list items, and in the method that builds a group's item views and assigns each view's index, readers cannot easily tell what these counters mean. I want descriptive names so the index assignment and iteration read clearly. Behaviour must stay exactly the same.

In HistoryContentView there are two places with cryptic counters. The loop that re-applies theme colours and backgrounds walks from 0 to count using i2 and fetches each HistoryItemView from historyListView.getItem, skipping nulls. The group-building method keeps a counter i, computes i2 = i + 1 before configuring each new HistoryItemView, stores i into historyItemView.index, and assigns i = i2 after addChild. The comments already explain that indexes restart at 0 for each call, so they are positions within the group. The names just don't say that. I'll rename the first counter to index, and in the builder i becomes position and i2 becomes nextPosition. That keeps the increment happening at the same point.

I could fold this into a plain position++ at the end of the loop. But keeping the same two-variable structure makes the rename purely mechanical and avoids any chance of shifting when the increment happens relative to the body's early paths, if any exist. HistoryItemView is getting the same treatment for hitTest and onAreaClick, where the parameters become area and x. Nothing outside these locals is affected, so no callers change. A test should confirm that building a group of three entries still gives indexes 0, 1 and 2. It should also confirm that null slots are still skipped during the theme refresh.